Reading a track's artist, album and year tags has two ways to deliver the result: a listener that gets a TrackInfo, or a generic loader callback that gets the tags copied onto LoadResult. Only FileMetadataTask offers the callback route, and it bloats LoadResult, which is otherwise about live-stream status. Tag readers should report only through the listener, and LoadResult should stop carrying tag fields.

TagTask takes both an AsyncLoaderCallback and a PodcastInfoListener. When tags are read, it builds a TrackInfo and also copies artist, album and year into a fresh LoadResult for the callback. When no tags are read, it returns LoadResult.empty(). AssetInfoTask only ever passes a listener. FileMetadataTask has one constructor for a callback and one for a listener. That dual path is why LoadResult has artist, album and year fields, and why its doc names the tags from AssetInfoTask and FileMetadataTask alongside the stream status. I'll make the listener the only channel. TagTask's constructor will take just the listener and pass null to the AsyncLoader constructor. doInBackground will set trackInfo only when at least one of the three tags is non-null, and will always return LoadResult.empty(), the same value the exception branch already returns. The result value no longer carries information for tag tasks.

After that, the tag fields and their doc mention in LoadResult can go. FileMetadataTask loses its callback constructor, and both subclasses call the new single-argument super. Any other callers of the callback constructor probably need a check. In the test, the callback assertions go away. What must still hold is that a tagged track yields a TrackInfo with the right values, and an untagged track or an unreadable source gives the listener null.